The landscape-hint dialog listeners reach the onboarding store through an accessor called getBilling(), and their Javadoc says they notify a billing object. This misleads anyone reading the code. The name and docs should say what they really touch: the first-run store that records the landscape hint.

Today EdgeActivity holds a lazy called billingLazy, built by BillingHelperFactory, and getBilling() casts its value to FtueStore. The comment on getBilling() even admits the name is wrong. ActivityDismissListener and ActivityCancelListener call getBilling().markLandscapeHintShown(), and their class docs talk about notifying billing. I'm renaming the accessor to getFtueStore(). I'm also typing the lazy as Lazy<FtueStore> so the cast goes away. Adding a short delegate to keep the old name would leave the confusion in place, so I'm doing a real rename instead.

Every call site has to follow: both listeners and the isLandscapeHintShown() check in EdgeActivity. Any other callers of getBilling() still need a look. Behaviour must not change, including the double call to markLandscapeHintShown() when a cancel is followed by a dismiss. A test should confirm the dismiss and cancel paths still mark the hint shown on the same store instance that the dialog condition reads.